The generated model classes (SettingHistoryItem among them) compare their object fields in equals through an unclear helper, ks4.x. That makes the comparisons hard to read and to trust. Each model's equals should use the standard Kotlin null-aware equality helper instead, with the same results as today.

In SettingHistoryItem.equals, version is compared with !=. The value, updatedBy and createdAt fields go through ks4.x. The name tells a reader nothing about what it does. From the call sites it is probably a null-tolerant equals, the same thing Intrinsics.areEqual does. Swapping in kotlin.jvm.internal.Intrinsics.areEqual states that intent plainly, and the file needs an import for it. I am not adding a local helper or an Objects.equals call, because the other model classes (AdminExtraPage, LlmBudget, AudioCastLineTakesInner, OcrPageCorrection) are moving to the same Intrinsics call, and one shared form is easier to read.

Before relying on that, I still need to confirm ks4.x really has areEqual's null semantics: equal when both are null, false when only one is. Primitive and enum comparisons stay as they are. A test should pin down equals for pairs of instances that differ only in one nullable field, including the cases where one side is null and where both are null.